In the DMA update routine of IcePIC7, the word read back from card memory at the port's index location sits in a local variable whose name gives no hint of what it holds. The same value serves as the host index when the direction is -2, and otherwise supplies the card read pointer and the low address bits. I want it given a name that says what it is, so this hard-to-follow wrap and transfer logic reads more easily. Behaviour must not change.

The routine picks an index location, using dma.cind when dir is 3 and dma.cindp otherwise. It reads the word there with arMemSync(cindp << 2) and stores it in idep. That one value then plays three roles. For dir == -2 it is compared against dma.hindex to detect a host wrap, replaced with dma.haddr if it is 0 or 1, and written back through dma.hindex and updateHIP. For the normal path, masking with 0x7fffffc0 and shifting right by 2 gives cptr, which feeds the cavail calculation. Later its low five bits are ORed into cadr for the MEM<->MC setup. The name idep is unclear and fits none of these roles, which makes the pointer-chasing logic harder to check.

I am renaming it to chaser, because it is the value the transfer keeps following: the other side's reported position. I am doing a pure local rename rather than splitting it into separate variables for the host and card roles. A split would change how the dir == -2 branch overwrites the value before returning, and that goes beyond a readability fix. Every use has to be renamed together: the declaration, the wrap compare and reset in the -2 branch, the hindex and updateHIP writes, the cptr mask, and the cadr low bits. Missing one would not compile, and the compiler should catch it. It is still worth checking that no other local or field in the class is already named chaser, which could cause a silent shadowing mix-up.

No behaviour changes, so no new test is needed. Existing DMA tests, if any, should pass unchanged, covering the -2 host-wrap branch and normal transfers with their cadr and cptr values.